The search product adapter sets its ComposeView composition strategy through an unclear import, `s3_2.b_2.b`, so nobody reading the code can tell which disposal policy applies to recycled holders. The strategy should be named plainly so readers can check it and keep it correct.

In the holder's init block, `binding.composeView.setViewCompositionStrategy(s3_2.b_2.b)` runs once per holder, before bind ever calls setContent. The argument comes from an import whose name says nothing about what it is. For a ComposeView inside a RecyclerView item, what matters is when the composition is disposed. The right policy is to dispose on detach from the window or when the holder is released from the recycler pool. I'll refer to `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool` directly and import `ViewCompositionStrategy`.

I should confirm that `s3_2.b_2.b` really resolves to that strategy, so behaviour stays the same and only readability changes. Other files are getting the same cleanup, for example `HtmlCompat.fromHtml` and `kotlin.enums.EnumEntries`. Once I'm done, no references to the unclear import should be left anywhere. A useful test would scroll the list and check that compositions are disposed when holders are recycled and are not rebuilt on every bind.